In the preference filter dialog, the fields that hold the chosen age and height bounds have misleading names. The field called savedAgeMinId actually holds the maximum height, savedAgeMaxId holds the minimum age, and similar mix-ups affect the others. The code that applies the filter adds unrelated local names like savedFaithId. Each field should be named for what it holds, with filter behaviour unchanged.

I traced each value through the code and the flow works, only the names are wrong. The age slider listener writes the lower thumb into savedAgeMaxId and the upper thumb into savedHeightId. The height listener writes min_height into heightId and max_height into savedAgeMinId. The dialog's apply path fills the same four fields from ageMin, ageMax, heightMin and heightMax. SelectFilterClickListener then reads heightId into min_height, savedAgeMinId into max_height, savedAgeMaxId into min_age and savedHeightId into max_age, using locals named savedFaithId, savedMaritalStatusId, savedCountryId and savedStateId. Those local names look copied from the faith, marital and location fields. Reading any one site alone, it looks like a bug, and someone "fixing" one site would really break the pairing.

I will rename the four fields to savedMinHeight, savedMaxHeight, savedMinAge and savedMaxAge. I will update every reader and writer at the same time: both slider listeners, the dialog's apply path, and the click listener, where the locals become minHeight, maxHeight, minAge and maxAge. I will not swap assignments to match the old names, because that would change which value lands where. The null checks stay the same. A field is still written only when it is non-null, and nothing is written when the setting, height or age_range is null. I should search the project for any other uses of the old names. A test should pin down that after applying, min_age, max_age, min_height and max_height each hold the value the dialog stored for that bound.